Window identifiers are written as bare integers (1, 2, 3, 5, 6, 7, 8) all over the window classes. Today they are compared against Progress.kouPage, returned from nextWin and passed to Progress.setPrevWin. The numbers are easy to mistype and hard to read. Each one should have a single readable name, and every window should use those names consistently, with behaviour unchanged.

In KouWin, nextWin returns 0 when field 3 of the "" record is empty or there are no 編 codes. It returns 3 when there is exactly one code, after storing it in Progress.henCode, and 2 otherwise. Elsewhere the display branch calls Progress.setPrevWin(3). The same magic numbers appear as kouPage checks in YouWin, BanWin, RuiWin and TopWin, in the startup dispatch switch in KidouWin, and in each window's own setPrevWin call. Nothing ties them together, so a typo would silently send the user to the wrong window.

I'll refer to named ids on Progress (WIN_TOP, WIN_HEN, WIN_KOU, WIN_PAGE, WIN_BAN, WIN_RUI, WIN_YOU) instead of an enum. kouPage and prevWin already hold int values, and KidouWin switches on the int that nextWin returns, so compile-time int constants keep the case labels valid without changing any stored values. The doc comment on KouWin.nextWin needs to name the constants, and 0 stays a literal meaning "no window". This is a pure rename, so a test should check that each nextWin still returns the same numeric value as before, and that the startup dispatch still opens the same window for each value.